The provider tests still start a bare HTTP server with only the EPG stub and write a hand-built `epgAddress` preference. In the app, the EPG address comes from the portal address, so these tests bypass the path real code takes. Rework HomeProviderTest and its sibling provider tests to run against the portal stub, so the EPG endpoint is resolved the same way it is in production.

Right now HomeProviderTest's setUp creates a com.sun HttpServer on 127.0.0.1 at an ephemeral port and registers EpgServer on it. It then writes `epgAddress` as host plus "/Epg" and `headAddress` as host plus "/config/head.json" into OptPreferences. tearDown calls stop(0). Because the EPG address is injected directly, the way it is derived from the portal is never exercised. The same setup is copied into SearchProviderTest and EPGProviderTest, so all three need the same treatment.

I'll start the portal stub with PortalServer.start(0) and call PortalDeal.init with its prefix and empty strings for the other two arguments, so the EPG address comes from the portal address. HomeProviderTest still needs `headAddress`. I'll compute the host by cutting the prefix at "/asg"; that assumes the prefix always contains "/asg", so I should check PortalServer. tearDown becomes server.stop(). The portal stub probably serves different fixture data, so EPGProviderTest's channel-code expectations need revisiting ("dfws", lowercase "cctv1"). I'll also align LookbackDBManagerTest's codes. The tests should confirm that home, search, and EPG data still load through the portal-derived address.